MainMenu, like several other classes that read the "REG_COD" store, carries small bits of clutter. Variables are declared null and assigned on the next line. A Display local is fetched only to be used once. An AlertForm is built into a temporary only to be copied into target. An import is left unused. The code should read more directly, with no change in behaviour.

In MainMenu the registration load declares `Vector data = null;` and assigns `readAll()` on the next line. I can fold that into one declaration with no effect. In `showSelectedScreen`, a `Display display = AppState.display` local is read only at the end for `setCurrent(target)`, so I can call `AppState.display.setCurrent` directly. That lets the `javax.microedition.lcdui.Display` import go. Cases 0 and 2 each build an `AlertForm cf` and then assign it to `target` before the `break`. Assigning the new form to `target` directly keeps the same flow. `target` still reaches `setCurrent`, and `default` still returns early.

The same null-then-assign pattern shows up in MailSender, InviteSender and RegistrationHandler, so I'm tidying those together. RegistrationHandler also has `(MIDlet)` casts that look redundant if `AppState.midlet` is already typed as a MIDlet. I should confirm that field's type before dropping the casts and the import. It also has an unused `Pair p`, a discarded `getAppProperty("REGISTRATION_CODE")` call, and the same pattern inside `getAppProperty`. SendCardForm casts a `MailTask` back to `MailSender`. None of this should change behaviour, so a test only needs to check that the menu shows the alert when `registrationCode` is null and the expected screen otherwise.